The person-info section of the astrology single-chart screen still refers to the old archives-style view IDs for birthplace, its hint, and the other-info field. The shared layout now uses clearer names, so this screen has to use them too, or it stops building and binding.

Right now the info-binding code in AstroSingleActivity reaches the birthplace views through `archivesInfoBirthlocText` and `archivesInfoBirthlocHint`. It shows both and fills in country, province and city when `birth_country` and `birth_province` are non-null, and hides both otherwise. It always hides `archivesInfoOtherinfo`. The layout these bindings come from is being renamed to `birthLocText`, `birthLocHintText` and `otherInfoText`. The old generated binding properties go away with that, so this code has to follow the new names.

I'm only switching the identifiers. The show/hide condition, the text format and the always-hidden other-info field stay as they are. Keeping old-name aliases in the XML would just leave two naming schemes side by side. Other screens that inflate the same layout probably reference the old IDs as well and still need a look. After the change, a build plus a check that birthplace appears when the birth data is present and hides when it's missing covers the behaviour.